The default DMSS app bridge no longer builds against the shared modules it depends on. The play-info decryption helper it imports now has a different name, and many of its overrides of IAPPBridge use nullable parameters, `Map` vs `MutableMap`, or a `Function1` type that no longer match the interface. Its sibling device-add provider has the same kind of drift. The wanted outcome is that the bridge compiles again and behaves as before. Every call should still delegate to the interface defaults, decrypt play info the same way, and show toasts without crashing when the message is missing.

Right now `DefaultDmssAppBridge` is mostly a pass-through. Many overrides such as `shareSDKInit`, `reportCallingLog`, `loopPaasHeartBeat`, `updateSmbCloudDevice`, the `report*Log` family, `jumpToCallSettingWithAdd` and `showDataFinderDialog` just call `super`. They declare their parameters with Java-style platform nullability: `Activity?`, `String?`, `MutableMap<String, String>?`, `Function1<in Activity, Unit>?`. That reads like signatures generated against a Java interface. The shared contract now appears to declare most of these as non-null Kotlin types. A Kotlin override has to match parameter types exactly, so every mismatched one fails with "overrides nothing". The rest of the build then stops.

The fix is to bring each override in line with the interface, not to add wrapper methods or suppressions. These bodies only forward to `super`, so tightening the parameter types changes nothing in their behaviour. The nullability is not uniform, and I still need to check each signature against IAPPBridge. I should not blanket-strip every `?`. For example, `reportAppEvent` probably keeps its `params` map nullable while its `name` becomes non-null. `reportPlayPerfLog` looks like it moves from a read-only `Map` to `MutableMap`. `reportRecordSetLog` and `reportDefaultLog` stay on `Map<String, Any>`. `showPopWindow` needs its type bound changed to a non-null `PopupItem2`, and `subItems` becomes a plain `List<T>`. `jumpToCallSettingWithAdd` should take an ordinary `(Activity) -> Unit` lambda, not a nullable `Function1` with a use-site variance.

The import of the play-info helper also has to follow the class's new spelling. That is `PlayInfoDecryptor` rather than `PlayInfoDecrypter`. `addSmbCloudDevice` must keep calling `decryptPlayInfo` with the device id as both the first and third argument, as its comment says. Only the receiver name changes.

`showToast` is one place where a real null can still arrive. Its `msg` stays `String?` in the override, but the toast utility probably now wants a non-null string. Passing `msg.orEmpty()` keeps it compiling and avoids a crash, at the cost of an empty toast when no message is given. That seems acceptable compared with throwing. The `context != null` check on a non-null `Context` is now redundant and will only draw a warning, so I leave it as is.

The same drift affects the device-add provider alongside this class. There, `AddDeviceProvider` is now addressed directly rather than through `.instance`, and some of its entry points have new names. Several parameters flip the other way and become nullable, with `.orEmpty()` applied to some of them before they are forwarded. So this is not simply "make everything non-null". Each signature follows whatever the interface declares. The `getProjectConfig` import also moves to a new package there. Other implementers of IAPPBridge elsewhere in the project probably need the same treatment, and I should look for them before calling the work done.

Most of this is verified by the compiler: once every override resolves, the mismatch is gone. Beyond that, a test should pin down three things. First, `showToast` with a null message reaches `ToastUtil.show` with an empty string and does not throw. Second, `addSmbCloudDevice` still hands the device id to both id slots of `decryptPlayInfo` along with the entity's play info. Third, a couple of the forwarding overrides, such as `reportAppEvent` with a null map and `jumpToCallSettingWithAdd` with a lambda, still reach the interface defaults with the same arguments.